The drafts tests on the main screen's arts tab only cover a single row of the draft grid. The newest-first test saves two drafts, so it never checks that drafts past the first row are laid out and usable on the first screen. A user with three drafts should see the third one in the grid's second row without scrolling and be able to open its overflow to be asked about deleting it. The tests should pin that down, and lay out and tap the list the same way the other feed tests do.

Right now artsTabListsNewestDraftFirst writes two draft files, "older" and "newer", with bytes and increasing timestamps. It waits for the adapter count to reach 2, then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) by hand, clicks the view holder at position 0 with performClick, and checks that the started activity carries "newer" as extra_draft_id. The delete test does the same hand-rolled measure and layout, then calls performClick on the DraftViewHolder's overflowButton. Because the arts tab is a grid, two drafts probably fit in one row, so nothing confirms that a later row gets a view holder on the first screen. Measuring with a zero spec also probably differs from how the list sizes in the real activity.

I'm adding a third draft, "oldest", first in the ids array, so the order stays oldest to newest and "newer" should still land at position 0. The wait becomes a count of 3. After the existing assertion on the started activity, I fetch the view holder at position 2, cast it to DraftViewHolder, tap its overflowButton, and assert with assertTrue, newly imported, that ShadowDialog's latest dialog is showing. If position 2 isn't laid out, findViewHolderForAdapterPosition returns null and the test fails there, which is what I want it to catch.

Rather than write new measure and click code, I'm switching both tests to FeedFixtures.layout for the list and TestAccounts.tap for clicks, which the project probably already uses in its other feed tests. These likely size the list more realistically and send a tap closer to what a user does than performClick. I still need to check that FeedFixtures.layout gives a viewport tall enough for the grid's second row. The delete test otherwise keeps its flow: it presses the AlertDialog's positive button, waits for a count of 0, and asserts the "gone" file no longer exists.